The joker alert's header label sets its alignment with a bare `1`, which says nothing about the intended layout. The same magic number appears in other alert and panel classes too. The intent should be readable at the call site and consistent across the UI, with text still centered as it is today.

In GameAlertJoker the header label spans the full alert width at a height of 68, and it gets `setAlignment(1)`. In libGDX's scene2d alignment flags, 1 means center, so the behaviour is right. The problem is that a reader has to know the bit value. Some sibling classes add a "// center" comment to explain it, which shows the number alone is unclear. I'll switch to the named constant from `com.badlogic.gdx.scenes.scene2d.utils.Align` and add its import.

I'm not keeping the comment-plus-literal style, because the constant says the same thing and the compiler checks it. It's also the value the library itself documents. Nothing else should change: the bounds, the text taken from `LanguagesManager`, and how the label is added all stay the same. The same literal in the other alert classes and in BlackTipPanel gets the same replacement so the codebase stays consistent. A test, or just a visual check, should confirm the header still renders centered horizontally and vertically.